The "my likes" list screen is hard to read and maintain. Its imports and calls into the refresh layout, the list adapter, the dialog, the status bar helper and the event bus use short, unclear names like q_2.g, refreshLayout.B and likeAdapter.e, so nobody can tell what the page does. The shared list view callbacks are also named in a confusing way. The screen should use the real, descriptive APIs, like the other screens being tidied, and match the current list view contract. Its behaviour must stay the same: paging, no-more-data, the delete confirmation, and like-status events.

Today MyLikeListActivity works, but it talks to everything through names that say nothing. initView calls q_2.g and q_2.f on the status bar. The adapter click goes through likeAdapter.C with a g_2.d_2 whose callback is a. The refresh layout gets z6.b_2 with k and g, and is finished with q and l. B sets the no-more-data state, e appends rows, and the delete confirmation is built from c_2.s1, p1, q1 and d_2().h. Events go through bus.EventCenter. From the comments I can work out the intent: k restarts at page 1, g advances pageNum. But the code itself does not say it, and that is the real problem.

The fix is to point each call at the API it stands for. The status bar calls become StatusBarUtil.setLightStatusBar and setStatusBarColor2. The adapter uses BaseQuickAdapter.OnItemClickListener with onClick through setOnItemClickListener, and addAll replaces e. The refresh layout uses setOnMultiListener with a SimpleMultiListener overriding onRefresh and onLoadMore on RefreshLayout. finishRefresh, finishLoadMore and setNoMoreData replace q, l and B. The disposable type is io.reactivex's Disposable, and the event classes move to the event package as EventBus with a Subscriber listener. MemberPayRecordActivity, MemberPayActivity and LikeListFragment are getting the same treatment, so I follow their naming rather than invent my own. I could wrap these calls in a local helper layer, but that would just add another set of names to learn.

The view callbacks need care. The page currently overrides showLikeList, which does the real work, plus an empty onLikeListLoaded. The contract is renaming them. LikeListFragment's comment already says onLikeListLoaded picks between append and replace. So the working body moves to onLikeListLoaded, and the empty override becomes onRecommendLoaded. I still need to check ListView, ListViewDefaults and ListPresenter to confirm which presenter call drives which callback. If I get this backwards, the like list silently never fills.

The delete dialog is the easiest place to break something. MessageDialog constructed with new does not appear on its own, so the chain has to end with show(). setOkButton keeps the lambda that calls presenter.updateFavorite(true, likeRequest) and returns false. The centering moves into setTitleTextInfo with a TextInfo set to Gravity.CENTER. That matches the fragment, which does the same thing.

Paging has to stay exactly as it is. onRefresh sets pageNum to 1, and onLoadMore increments pageNum before the request. Page 1 calls submitList and later pages call addAll. An empty page on page 1 clears the list and shows the empty view, while on a later page the loaded rows stay; either way no-more-data is set and the method returns. Otherwise no-more-data is set when the page has fewer than 15 rows. That threshold differs from the 10 in the pay records screen and must stay tied to this page's size. Likewise the "update_like_status_to_unlike" post keeps from set to this class's simple name, so this page's own subscriber still skips it. The disposable is still disposed in onDestroy.

A test should cover these points. Refresh reloads page 1 and replaces the rows. Load-more appends the rows and advances pageNum by one. A short page turns on no-more-data, and an empty first page shows the empty view. Tapping a row in select mode opens nothing. Confirming the dialog calls updateFavorite with true, and the dialog actually becomes visible. Most importantly, the like list response arrives in onLikeListLoaded and not in onRecommendLoaded.